In the recommended-users list on the find-friends screen, checked state is lost or wrong after scrolling. A row hidden for one profile stays hidden when the view is reused for a valid profile. Toggled users are not remembered as selected, so checkboxes do not match what was followed or unfollowed.

The view holder's bind hides `itemView` with `View.GONE` in one branch, but the else branch that fills in `profileImage`, `usernameText` and `fullnameText` never sets it visible again. Since list rows are recycled, a holder hidden once keeps showing up blank for later profiles. I'll set `View.VISIBLE` at the start of that else branch, so every bind fully decides visibility.

Separately, `checkedChangedFindFriends` sends follow or unfollow at once but leaves `mSelected` untouched, as its comment says. If checkbox state on rebind is read from `mSelected`, which is probably the case but I still need to confirm, toggled rows lose their check on scroll. I'll add the profile to `mSelected` on check and remove it on uncheck, keeping the immediate requests, and update the comment. A test should scroll a toggled row off screen and back and check that it keeps its state, and should bind a hidden row and then a normal profile to the same holder and check that it becomes visible.